The import panels for health-plan payments, reimbursements, general payments, alimony, and the dependent bookkeeping tab, plus the cloud-recovery CPF list, all read the open declaration through `GerenciadorTelas.getDeclaracao2()`. The rest of the application reaches the declaration through `getDeclaracao()`. Having two accessors for the same thing is confusing and makes it harder to be sure every screen works on the same declaration. These classes should read the declaration the same way the rest of the application does. Classifying an informe's beneficiary as titular, dependent or alimentando must keep working exactly as it does today.

In this panel the beneficiary CPF from the informe is classified in a fixed order. An empty CPF gives `tipoSelecionar`. Otherwise a match against the declarant's CPF gives titular, then `getDependentes().isExisteCpf` gives dependent, and then `getAlimentandos().isExisteCPF` gives alimentando. Later, when the item is accepted, the dependent and alimentando branches call `getDependenteByCpf` or `getAlimentandoByCpf`. They copy the CPF and name from the declaration's own record into the selected fields. Every one of those reads goes through `GerenciadorTelas.getDeclaracao2()`.

The problem is only the choice of accessor. What `getDeclaracao2()` returns, and whether it can ever differ from `getDeclaracao()`, still needs a look. I want these screens to use the standard accessor rather than a parallel one. I could hold on to a local reference, or wrap the lookups in a helper. But the smallest change that keeps behaviour readable is to switch each call to `getDeclaracao()` in place. I do that consistently in this panel and in the reimbursement, payment, alimony, dependent-tab and cloud-recovery code, which follow the same pattern.

Consistency matters because the dependent and alimentando branches dereference the lookup result without a null check. They rely on `isExisteCpf`/`isExisteCPF` having matched the same CPF on the same declaration. If classification used one accessor and lookup used another, and the two ever returned different objects, the lookup could come back null and throw. Switching both the classification and the lookup together keeps that pairing intact. The alimony panel does check for null after one of its lookups, and it stays that way. After this, I still need to search the project for any remaining `getDeclaracao2()` callers, so the accessors are not left half-migrated.

A test should load a declaration through the normal path, then build items whose beneficiary CPF equals the declarant's, a dependent's, an alimentando's, an unknown value, and an empty string. It should assert that each gets the expected type. For the dependent and alimentando cases, it should assert that the selected CPF and name come from the declaration's record rather than from the informe.